In a time zone offset by a half hour, such as India's, video durations on the Videos screen show the wrong minutes, because the device's zone shifts them. A duration is not a time of day, so it should read the same in every zone.

The duration formatter in Utils builds a SimpleDateFormat with "mm:ss" and hands it a Date made from the duration in milliseconds. That format uses the default zone, so the epoch-based Date gets the zone offset added. Whole-hour offsets happen to leave minutes alone, because the hours are not printed, which is why this goes unnoticed in most zones. A zone like Asia/Kolkata, at +05:30, adds thirty minutes to every duration. The simplest fix is to set the formatter's zone to UTC so no offset applies. I keep the existing approach rather than rewriting it as plain arithmetic. The existing comment already notes that minutes wrap at 60, so it suits only durations under an hour, and that limit stays as it is.

For the test in VideosTest, I set the default zone to Asia/Kolkata, open Videos from home, and check that the listed durations read "01:35", "02:30" and "04:05". The default zone has to be restored in a finally block so that other tests are not affected.